Several public methods on the auth view model have parameter names that don't match what is actually sent. The API setup method names its arguments as a package name and a signature, while the client builder treats them as a base URL and an API key. Facebook login lists an access token where the endpoint expects a name. Password reset lists a confirmation password where a reset code belongs. Callers reading these signatures can easily pass the wrong values. The parameter names and order should describe the real data.

`AuthModel` hands its arguments straight through to `ApiClient.getClient`, `mApi.fbLogin` and `mApi.loadResetPassword` by position. So only the position of each value matters, not its local name. The names are the problem.

- `initZaldaTixApi` calls its inputs `packageName` and `signature`, but they probably configure the client's base URL and an API key.
- `onFbLogin` declares `(fb_id, access_token, email, name)`. The login request most likely takes a Facebook id, name, email and profile photo in that order. The second slot is really the name, and the last is a photo rather than a name.
- `loadResetPassword` declares `(email, password, confirmPassword)`. The reset call takes the email, the reset code, then the new password.

Someone filling in these methods from their signatures would put a token, or a confirmation password, into the wrong field.

I'm only renaming, and reordering the names so they read in positional order. That keeps `ApiInterface` and `ApiClient` as they are and changes nothing on the wire. Changing the interface to fit the old names would be wrong, because the server defines the contract.

The risk is in existing callers. Any activity or fragment that already passes values matching the old names already sends the wrong payload, and the new signature alone does not change that. Each call site of `onFbLogin` and `loadResetPassword` still needs a look to confirm what it passes in each position.

A test should mock `ApiInterface` and check that `onFbLogin("id", "n", "e", "p")` forwards exactly those values in that order. It should do the same for `loadResetPassword` with email, code and password.